Opening a saved voice clip in the collection search screen crashes when the clip's file name contains no dot. The extension lookup assumes a dot is always there. The screen should still play such clips, and should find or download them under their file_id with no extension rather than failing.

Right now the collection search activity takes the extension with fileName.substring(fileName.lastIndexOf("."), fileName.length()) in two places. The first builds the cached voice File that decides between playing and downloading. The second computes fileExt when naming the download. If the name has no dot, lastIndexOf returns -1 and substring throws, so tapping the clip crashes. The comment next to fileExt even says this. The fix is to check lastIndexOf(".") >= 0 first and use an empty extension otherwise. A dotless name then maps to just file_id, both when looking in the cache and when saving the download. That keeps the two paths agreeing on one name, so a clip downloaded once is found again next time. I also update the comment.

I could pull this into a shared helper, but for now I keep the same inline ternary at each site. The same expression appears in the collection activity, the chat history activity and the message forward detail activity, and those get the same guard. A test should check three things. "memo.amr" gives ".amr". A dotless name gives "" and does not throw. A leading-dot name like ".amr" keeps ".amr".